The handler in the courier sign-in screen switches on bare numbers like 1028, 1029, 1031 and 105. These numbers have to match whatever the network layer sends, and nothing ties the two together. So a reader can't tell what each case means, and a renumbering would break things without any error. The handlers should refer to the shared, named message codes the rest of the app uses, and behaviour should not change.

The handler in UserSignActivity dispatches on the literal values 1028 (sign success), 1029 (head image upload success, after which the stored image record for the courier is deleted), 1031 (sign failure, where the server codes 51031, 51032 and 51034 show the GPS-check and location buttons) and 105 (no network, which re-initialises the camera and sets isNetError). The sender probably uses the same numbers, but they live in two places and only the comments say what they mean. The project already has a shared constants holder, Contast. Other activities in this same sweep are switching to names such as FLAG_NO_NET, FLAG_SUCCESS and GET_MESSAGE_SUCCESS. So the fix is to import Contast and replace each literal with its named constant: COURIER_SIGN_SUCCESS, UPLOAD_HEADIMG_SUCCESS, COURIER_SIGN_FAIL and FLAG_NO_NET. I won't add private constants in this activity, because that would just be a second copy.

Before relying on the names, I have to check that each Contast field holds exactly the old value and is a compile-time constant. A Java switch label needs a constant expression, such as a final primitive initialised with a constant expression. The inner server codes like "51031" stay as strings, because they are payload values, not message kinds. A test only needs to confirm that each message kind still reaches the same branch. The behaviour to pin down is the 1031-family buttons, the image-record deletion, and isNetError flipping on a no-network reply.